The shared helper classes, StatementBinder among them, are full of "// ---- HOST ----", "---- DATA ----" and similar section banners, most of them empty, and the class doc says each part of the app keeps its own section. The banners are noise and tell a reader nothing useful. I want them gone, and the doc comment brought into line, with no change to any helper's behaviour.

StatementBinder currently has eight banner comments: HOST, DATA, MAP, SEARCH, FEED, CORO, LIB and WIDGET. Only HOST, DATA, CORO and LIB sit above any code: the lifecycle and lateinit helpers, the nullable ZonedDateTime and string statement helpers, jobOf and the completion handler helper, and enqueue. MAP, SEARCH, FEED and WIDGET are empty and padded with blank lines. The class Javadoc promises that "each part keeps its own section", which is the only reason the banners exist. Sibling classes such as Maps, ResultUtils, CloseUtils, CollectionSizes and Common have the same layout, so I am cleaning them all in one pass and not class by class.

I am deleting the banners and the stray blank lines around them, and shortening the Javadoc to "Helpers that several parts of the app call under this one name." I am not reordering or grouping the methods in any other way, because that would hide real edits among churn. Every method body, and the enqueue doc about holding PooledObject.poolLock, stays exactly as it is. Because only comments and whitespace change, the bytecode is identical apart from the line numbers recorded for debugging. The existing tests should pass unchanged, and I do not need a new test beyond a normal build.